The module-type codes for heating, loads, lighting and blinds (199, 200, 201 and 202) are written as bare numbers in this settings-communications screen and in many other activities. Nothing at the point of use says which number means which category, and the same numbers repeat across the app. We want every use to refer to one shared, named definition per module type. That makes the code readable and keeps all places in agreement, with no change in behaviour.

In this class, getModuleTypeString switches on raw 199, 200, 201 and 202 to choose the temp, others, lights and blinds strings, with "?" as the default. The config export builds the zone-loads section from Zone.getAllZones(db, 200) and the heating programs from Program.getPrograms(db, 199). The same numbers appear in Settings, CloningManager, ConfigAssocActList and ConfigZone. There they decide module types written to the database, which table is used, and OPMW position offsets. A wrong number anywhere would quietly mismatch the rest. I'm switching every use to the Constants class in com.tallelix.aeroflow.utils: CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE and PERSIANAS_CODE. I'm not using an enum because these values go into switch cases, into ContentValues and into query parameters as plain ints. Compile-time int constants fit all of those without conversion.

Each constant must equal its old literal exactly and must be static final, so the switch labels still compile. The values are stored in the database and sent to the device, so a changed value would break existing data. Files that lack the import need one. Other literals, such as heating_units 39, move into Constants in the same sweep. A test should check the four values, confirm that getModuleTypeString still maps each code to the same string and returns "?" otherwise, and confirm that the exported XML is unchanged.